The IT2 configuration repository no longer matches the rest of the data layer. It is written against an older result type and older remote, DAO and entity shapes, and it does not implement the `fetchConfiguration` contract that `DeviceConfigurationDownloadUseCase` expects. Because of this, device activation runs against a stub that reports success without downloading anything.

I want the real repository brought in line with the current types and wired into activation. Activation should then actually fetch IT2 configurations and their auxiliary data, and store them. Existing behaviour must be kept: every failure still returns the same error code, and nothing is stored unless both lists agree.

Today `IT2ConfigurationRepositoryImpl` exposes `syncConfigurations()` returning `Result2<Unit>`. It reads the alias device ID from `deviceConfigDataSource.deviceConfigDao`, calls `fetchConfigurations` on the remote, and then loops through `fetchAuxiliaryConfigs` with one request per configuration. If the two lists are non-empty and the same size, it writes `ConfigWithAlias` rows and `AuxiliaryConfigEntity` rows (`sha256Hash`, `offsetEncKey`, `offsetEnc`). The interface that `DeviceConfigurationDownloadUseCase` consumes is `common.IT2ConfigurationRepository`, with `fetchConfiguration(): ApiResult<Unit>`. `ConfigurationsRepository` returns `ApiResult` and offers `getConfigurations` and, newly, `fetchAuxiliaryData`. None of these meet, which is why the activation test injects an anonymous object returning `ApiResult.Success(Unit)`.

My approach is to adapt this class to the existing contracts rather than introduce another adapter layer around the old types. I will implement `common.IT2ConfigurationRepository` directly and rename the method to `fetchConfiguration`. I will switch every `Result2` to `ApiResult`, keep `ErrorInfo(100)` on every error path, and call `getConfigurations`. The third constructor parameter becomes `DataConfigurationsSource` instead of `DeviceAppStatus`, and its `dao` receives `DataConfigurationsEntity` rows. Each row carries `modality` and `vendor`, defaulted to empty with `orEmpty()`, plus the whole model as `it2Config`. The auxiliary side writes `AuxiliaryConfigDataEntity` through `auxiliaryConfigDataDao`. It keeps `configId` as received and passes `token` and `data` through `contentCryptoService.encrypt`, the same way the old offset fields were treated. The request now sends `kernelVersion` from `buildInfoDataSource.getSdkVersion()` in place of `buildInfo`. I still need to confirm that `ConfigurationsRequest` carries that field. Each deliver request is built from `it.configId`. The file header comment needs to name the new method and result type.

In `fetchAuxiliaryConfigs`, the old `when` matched `Result2.Error` and had an empty `else`. With `ApiResult` I will match `Success` and `Failure` and drop the `else`. That probably relies on `ApiResult` being sealed with exactly those branches, and on `Failure` being covariant enough to return unchanged from a function typed `ApiResult<List<AuxiliaryConfigData>>`. I'll check both points when it compiles.

Several edge cases stay as they are. An alias that is empty or the literal "null" is rejected before any network call. An empty or null configuration list is an error. A successful auxiliary response with null data adds nothing, so the auxiliary list comes out shorter. For example, three configurations with two auxiliary entries hit the size check and nothing is stored, and the method returns an error. A null `modality` or `vendor` is stored as an empty string rather than failing. The first auxiliary failure stops the loop, and that error propagates as the generic `ErrorInfo(100)`.

Other pieces move with this. `ConfigDeliverData` and the `AuxiliaryConfigData` alias over `AuxiliaryConfigDataEntity` are needed, along with the conversion from `AuxiliaryConfigDataResponse`. `RemoteApiDataSource`, `RemoteApiDelegate` and the API service need the `configurations/auxiliary-data` call. The configuration list also becomes `It2ConfigModel` throughout. The imports from package `o` have to be listed explicitly.

For testing, I'll replace the stub in `DeviceActivationTest` with the real implementation. It will be built from the device config source, `RemoteApiDelegate`, a `DataConfigurationsSource` over the in-memory database, a `WebSocketManager` using a pass-through crypto service, and `AppBuildInfo`. The fake server will serve one configuration (`face-1`, FACE, V1) with token `token-1` and data `data-1`. The test should check that activation completes, that the data configuration row holds FACE and V1, and that the auxiliary row holds `face-1` with the given token and data. Ideally it should also cover a case where the auxiliary call fails or returns fewer entries, and check that neither table is written.